When a custom form record is deleted from its detail screen, the app opens a fresh custom form list on top of the existing one instead of going back. The existing list should refresh and drop the deleted record, without stacking a duplicate list screen.

Today DeleteFormObserver dismisses the loading indicator, and on a successful response it calls startActivity with CustomFormListActivity. It then finishes the host detail screen. The user normally arrives at the detail from a list that is still on the back stack, so this leaves two list screens. The back button then lands on a stale list that still shows the deleted row. On failure it only shows response.msg as a toast, and that path stays as it is.

I want to post an event aimed at CustomFormListActivity, using postEvent with the class and a code of 1, and still finish the host. The list already under the detail can then reload itself. I still need to check that the list subscribes to that event and what code 1 means there. A test should delete a record from the detail and then check two things: no new list activity is started, and the underlying list no longer shows the deleted row.